The live-stream overlay test that checks what happens when a link is tapped only asserts that a "BR_MAIN" broadcast carries the right relative path in BR_MAIN_EXTRA_MOVE_PAGE. It never checks that the main screen actually receives the broadcast and opens the page. The broadcast now goes out under the app's permission, so a delivery problem could go unnoticed. The test should prove end to end that tapping a link in the live overlay loads the full product URL in the home screen's web view and that the live activity finishes.

Right now the test opens the live activity and calls shouldOverrideUrlLoading on the overlay WebView's client with a product URL. It then picks the single "BR_MAIN" intent from the shadow app's recorded broadcasts and checks its move-page extra. Finally it idles the main looper for 500 ms and asserts the activity is finishing. That proves a broadcast was sent, but not that anything receives it. Since the move page is now sent under the app's permission, a receiver that fails to match the permission would break the real flow while this test still passes.

I'll start a real MainActivity with Robolectric first and wait until its webView has loaded something, so its receiver is registered and the home page is up. After the tap, I'll wait until the home web view's lastLoadedUrl equals base plus the product path, assert that value, then wait for the live activity to be finishing. The main activity is paused, stopped and destroyed at the end so its receiver doesn't leak into other tests.

The fixed 500 ms idle isn't enough once real delivery and page loading are involved, so I'll add a small polling helper. It idles the main looper in 100 ms steps and sleeps 20 ms between steps, with a 15-second wall-clock deadline. Each wait after the tap is followed by an explicit assert, so a timeout still fails with a clear message and the test never hangs. The test pins down the whole path: the tap is consumed, the home screen loads the full product URL, and the live activity finishes.